The generated Toothpick factories cast the result of `parentScope.getInstance(...)` to the requested type, even though other lookups in the same method use no cast. The casts add noise and make the factories inconsistent. Remove them and keep behaviour unchanged.

In `RetrofitFlagshipV3Provider__Factory.createInstance`, the `OkHttpClient` and `EnvironmentConfig` lookups are cast explicitly. The `Moshi` lookup a line below is not, and it still assigns straight to a `Moshi` variable. That only compiles if `getInstance` returns a type inferred from the class argument, so the casts are probably redundant. `UsersRepository__Factory` has the same split: `UsersApi`, `CurrentCustomerV3Repository` and `AuthorizationFeature` are cast, while `ConfigProvider` is not. The sensible fix is to drop the casts and match the uncast style. Adding casts to the uncast calls would go the other way for no gain.

Edge cases: without the cast, the target type has to match the class literal. Here each variable is declared with exactly the type it looks up, so inference stays the same. The constructor arguments and their order stay untouched. I still need to check whether other generated factories use the cast pattern. A compile of the affected modules should confirm the change, and an existing injection test should show instances are still resolved.